The save screen code has small readability problems. The comment on its fields says "uri of the image and shared image source", but the first field is the saved image File, not a uri. The native-ad listener factory also builds its listener through a needless temporary variable. This cleanup should leave behaviour unchanged.

In SaveActivity the comment above savedFile, binding and imageUri describes only a uri and a "shared image source". That misleads anyone reading savedFile, which is a File written for saving and sharing. I reword the comment to name both the file and the uri. createNativeAdListener assigns the anonymous OnNativeAdLoadedListener to a local called listener and then returns it in the very next statement. I return the anonymous instance directly. The body of onNativeAdLoaded, including the checkNotNullParameter call, stays as it is.

This is the same kind of tidying going into other files at the same time, such as the inlined ViewPager local in MainActivity and the unused DisplayMetrics code in StoryActivity. Nothing here changes runtime behaviour, so no new test is needed. Existing checks that the native ad still loads and shows on the save screen are enough to confirm it.